The route search screen builds its bold "search for" title with a string-building helper imported from an unrelated Android media support package. The title should be built with plain Java string building, with the same text and the same HTML rendering, and that misplaced dependency should go away.

Right now the title is built by LogMessageBuilder.create("<b>") from android.support.v4.media. It appends the text of flightStateSearchSearchFor, a closing bold tag and a space, then flightStateSearchRouteTitle, and passes the result to Html.fromHtml. The only reason this fragment imports the media package is this one call. That is fragile: the class belongs to some other library, and what it does inside is unclear. It is only used here as an ordinary StringBuilder.

The simplest way to keep the same behaviour is new StringBuilder("<b>") with the same chain of appends. The (Object) cast on getText keeps the append call the same, so any styling in the CharSequence is still flattened by toString as it is today. After that the import can go. Markup inside either string resource is still read as HTML, as the comment says. A test should check that the title view shows the "search for" text in bold, followed by the route title.